The order detail screens for unsubscribed, closed, deposit-return and awaiting-return orders refer to popup, dialog and helper names that no longer match the view and utility classes the project actually provides. The title bar callback, image setter, toast helper and params builder are affected too. As a result these activities no longer build against the current code. I want every one of these screens to point at the real classes and methods again, so the project builds. Each screen should behave exactly as before: the same popup opens for each tap, with the same arguments.

In this activity, the order item click handler opens a different popup for each `is_activity` value from 2 to 5. It uses `ActivityPopupTwo` through `ActivityPopupFive`, each created on first use with `(activity, title_bar)` and then reused. The insurance info tap builds a fresh `InsuranceInfoPopup` every time for the tapped main-array item. The insurance money and icon taps construct a `SafeMoneyDialog`, and the marking list button constructs a `MarkingListDialog`. The parts response builds a `PartsDialog`. It passes 1 as the third argument when `getMemberType()` is above 0 and 0 otherwise. Around these, the code imports `ParamsBuilder` from a bare `data` package, implements `TitleBar.TitleBarCallback`, calls `setImages` on the parts image view, and calls `ToastUtils.show` in `OnFailed`.

None of those names line up with the classes the view and utils packages expose now. The project's equivalents are these:
- `RentFreeActivitiyPopupWindow`, `SecondKillPopupWindow`, `DiscountActivityDialog` and `ExclusiveActivityDialog` for kinds 2 to 5.
- `OrderDetailsInstructionPopWindow` for insurance info, `ShowInsuranceDialog` for the insurance amount, `PackingListDialog` for the packing list, and `OrderDetailsPartsDialogs` for parts.
- `TitleBar.onClickCallBack` for the title bar, `setUrlImg` on `BeesImageView`, `ToastUtils.showToast`, and `com.gardavex.ppzu.utils.ParamsBuilder`.

The job is to repoint every reference, and I have to keep the mapping from activity kind to popup exactly as it is. Kind 2 goes to the rent-free window, 3 to second-kill, 4 to discount, and 5 to exclusive. Some of the names look odd, such as the "Activitiy" spelling and the plural "Dialogs". Why they are spelled that way is unclear, but I'll reference them exactly as declared and not tidy them up here.

I could instead add small subclasses or aliases carrying the old names, so the call sites stay untouched. That would leave two names for every dialog and hide which class really runs. Updating the references directly is simpler, and it is the same mechanical edit in every activity that uses these names.

The risk is in signatures, not names. I need to confirm several things before relying on a plain rename:
- The popup windows accept `(activity, title_bar)`, and the instruction window accepts a third argument of the main-array SKU type.
- `ShowInsuranceDialog` takes banner URL, safe money and message in that order, and `PackingListDialog` takes `pro_des_id`, banner URL and name.
- `OrderDetailsPartsDialogs` takes the SKU list, the 0/1 member flag, `infront_free_money` and the total other render money.
- Each popup has a `show()` method.
- `onClickCallBack` declares `backClick(View)`, and `setUrlImg` and `showToast` accept the same arguments as before.

The behaviour has to stay the same throughout. The lazy reuse of the kind 2 to 5 popups stays, the insurance popup is still rebuilt per tap, `super.OnFailed` still runs first, and the toast still appears only for a non-empty message. `PartsPopup` and `BeesImageView` keep their imports.

The same renames are needed in the closed, deposit-return and awaiting-return order detail activities. They carry parallel imports, fields and constructor calls, and probably use the same title bar callback. Further screens likely use these names as well, so I'll search the project for every old identifier and clear each occurrence, not rely on my memory.

The first check is that the whole project compiles with no reference to the old names remaining. Beyond that, a test or manual pass should confirm the screen behaves as before:
- Tapping the activity note for each kind 2 to 5 opens the matching popup, and a second tap reuses it.
- The insurance info popup shows the tapped item.
- The parts dialog receives 1 for members and 0 otherwise.
- An empty error message shows no toast.